The rounded-corners image transformation still uses our own size, scale and math helpers: the `ui.size` types, `ScaleCalculator`, `MathUtils` and `PairFactory`. The rest of the image pipeline, including the view size resolver, is moving to Coil's own size model. Keeping two parallel representations of "target size" means the transformation cannot take the sizes Coil hands it without conversion, and it risks drifting from Coil's scaling rules. Make the transformation work directly with Coil's size and scale types and its size-multiplier calculation. Its output dimensions and centered crop must stay exactly as they are today.

Right now `computeSize` decides the output bitmap dimensions in three ways. If `SizeUtils.isOriginal(size)` holds, it keeps the bitmap's own width and height. If both sides are `Dimension.Pixels`, it takes their `value` fields. Otherwise it calls `ScaleCalculator.computeMultiplier` with `Scale.FILL`, passing `Integer.MIN_VALUE` (`0x80000000`) for any side that is not in pixels. It then rounds each side with `MathUtils.roundToInt` and wraps the result with `PairFactory.create`. The transform step calls the same multiplier again to build a translate-and-scale matrix, so the filled image ends up centered in the output.

The problem is that every one of these pieces is a local mirror of something Coil already provides. The size resolver in `ui.size` is being moved over to `coil.size.Dimension`, `Size` and `ViewSizeResolver`, with `Dimension.Undefined` in place of `Dimension.Original`. Once that happens, the `Size` reaching this transformation is Coil's type, and the local helpers no longer match it. So I am switching the imports to `coil.size.Dimension`, `Scale` and `Size`. The original-size check becomes an equality test against `Size.ORIGINAL`, and the pixel value is read from `Dimension.Pixels.px`. The multiplier comes from `DecodeUtils.computeSizeMultiplier`. I could wrap Coil's types in adapters and keep `ScaleCalculator`, but that keeps the duplication the migration exists to remove. Using Coil's calculator also means this transformation scales exactly the way Coil's decoder does.

The two smaller helpers have direct standard equivalents. Rounding moves to `kotlin.math.MathKt.roundToInt`, and the pair is built with `new Pair<>(...)` from `kotlin.Pair`, which the file already imports. Neither should change any numbers. I still need to confirm that `MathKt.roundToInt` rounds halves the same way `MathUtils.roundToInt` did; if it doesn't, some odd sizes could come out one pixel different.

For edge cases, the mixed case needs the most care. When only one side is in pixels, the other is still passed as `Integer.MIN_VALUE`. I am keeping that convention, but I need to check that `computeSizeMultiplier` under `Scale.FILL` treats such a value the way `ScaleCalculator` did, so the pixel side wins. The `Size.ORIGINAL` check has to run before anything reads `component1`/`component2`. The centering comment must stay correct: a 400x200 bitmap at multiplier 0.5 becomes 200x100, and in a 100x100 output it shifts by (-50, 0).

Beyond this file, everything that builds or passes a `Size` into this transformation has to use Coil's type. The `Transformation` interface it implements probably needs to line up with Coil's as well, and that still needs a look. The `ui.size` resolver changes go together with this one. Once nothing references `ScaleCalculator`, `MathUtils`, `PairFactory` and `SizeUtils`, they can probably be removed, after a project-wide search.

Tests should cover the cases separately. `Size.ORIGINAL` must return the bitmap's own dimensions. Two pixel dimensions must be returned unchanged. A case with one pixel side and one undefined side must give the FILL-scaled, rounded result. A bitmap whose aspect ratio differs from the target, such as the 400x200-into-100x100 example, must confirm the matrix translation centers the scaled image. Comparing against outputs recorded before the migration would catch any rounding or multiplier drift.